Form design endpoints leave two paths untested. Publishing a form model again by its model id should add a new version that becomes the only main one. A JSON update for an existing form key whose row update cannot be applied should fail with code 500, not appear to succeed.

The publish test covers republishing by version id: publishing v1 leaves three versions, only the third marked main, at VERSION 2. Publishing by the model id, form[0], is probably handled by a different branch that may reuse or skip the main-flag reset. So I pin down that this call appends a fourth version and that mains(form[1]) comes back as false, false, false, true, which means exactly one main, the newest.

The JSON update test only checks the "表单模型不存在" message for an unknown key. A real key, f.formKey, with an ids entry carrying f.rowId still needs a look. If that update fails, the error should probably reach the caller as code 500 rather than being swallowed. I'll assert the code only, not a message. Related checks elsewhere, such as the sync with an invalid default and render with incomplete rules, follow the same rule that failures surface as 500.